Two problems in the tabbed fragment. Restoring saved state before the views exist can crash, because tab setup runs without a tab layout or pager. And if a user starts a new drag while a previous settle has not reached idle, the floating action button can stay detached instead of going to the current page.

The state-restore path calls getPagerAdapter().restoreState(bundle) and then setupTabs(). The adapter restore has to come first, since bindTabs reads the tab count and page classes from the adapter. But this path can run when tabLayout or viewPager is still null, probably before the view is created or after it is destroyed, and then setupTabs would dereference them. I keep the adapter restore unconditional and run setupTabs only when both views are present. The tabs should still get built once the views exist, but I need to check where that happens.

In the page-change listener, SCROLL_STATE_DRAGGING clears both fabHandled and pageSelected. Clearing fabHandled loses the fact that the FAB was already detached during the unfinished settle, so on idle the FAB is never handed to the current page. I stop resetting fabHandled there and clear only pageSelected.

A test should cover restoring state with no views present, and the sequence of settling, then dragging, then idle, checking that the current page ends up with the FAB.